The fragments' open method takes a flag called topPriority that actually means "this is a resize reopen", which misleads anyone reading it. The profile screen also checks every frame whether the user's about text has changed and rebuilds its contents when it has. I want the flag named for what it means, and the profile refreshed when its data arrives rather than by per-frame checking.

Every open override treats the boolean the same way. The profile fragment keeps the user and skips the server request when it is true and a user is already set. The left fragment plays its sound only when it is false, and the friends fragment fetches friends only when it is false. The left and profile comments already describe true as a resize. So I rename the parameter to resize in each override, and in the base class too, which probably still uses the old name and needs a look. The behaviour does not change. In ProfileFragment, render compares user.about against a cached shownAbout every frame and calls loadContents when they differ. That rebuilds the SlideProfile and refills the edit field.

The comment explains the workaround: the profile response only updates the user object. I drop shownAbout and the check in render, so the reload has to be triggered where the getProfileInfo response is handled. That code is elsewhere, and I still need to confirm it calls loadContents on the open profile fragment for the matching user. Edge cases: a response that arrives after the fragment has closed, and one for a user other than the user being shown. A test should check that a real open requests profile info, that a resize keeps the user without a new request, and that a profile response refreshes the slide once.